The generated protobuf message classes, starting with the radio fans response, call the protobuf-lite runtime through short names such as y(), k(), l(), a(...), b(...), c(...) and h(...). Nobody can tell from these what is read or written: b(...) alone means flush, write an int64, write a message or write raw bytes depending on its arguments. That makes the wire handling hard to review and hard to check against the field layout. I want these classes to use the runtime's ordinary, descriptive API names, with encoding and decoding exactly as they are today.

Today the parsing constructor of ResponseRadioFans loops on paramCodedInputStream.y() to get a tag. It switches on 8, 18, 24 and 32. It fills rcode_ and isLastPage_ with k(), timeStamp_ with l(), and each userList_ entry with a(LZModelsPtlbuf$user.PARSER, registry). Unknown data goes through a CodedOutputStream built by CodedOutputStream.a(ByteString.h()). That stream is flushed with b(), and in the finally block it becomes unknownFields via c(). getSerializedSize sums h(), f() and e(), and writeTo emits the fields with c() and b(). The Builder has an a(GeneratedMessageLite) bridge, throws via AbstractMessageLite.Builder.a(...), and merges unknown fields with a(getUnknownFields().a(...)). The meaning of each call is clear only from the tags around it. For example, tag 24 is field 3 as a varint stored in a long, so l() must be the int64 read.

My plan is to rename every call site to the runtime's descriptive method. Tags are readTag. Scalars are readInt32 and readInt64, and nested users are readMessage. The stream is created with newOutput and newInstance and finished with flush and toByteString. Sizes use computeInt32Size, computeMessageSize and computeInt64Size. Writes use writeInt32, writeMessage, writeInt64 and writeRawBytes for the unknown fields. In the Builder, the calls become newUninitializedMessageException, setUnknownFields and concat. I prefer this to adding a shim that maps the short names to readable ones. A shim would keep two vocabularies alive and hide the real API. Direct names let each line be checked against the tag comment beside it.

The risky part is the overloaded b(). In the parse path it is the no-argument flush. In writeTo, b(2, message) is writeMessage, b(3, long) is writeInt64, and b(ByteString) is writeRawBytes. I pick each replacement by argument types and field type, not by name. I also keep the size code and writeTo in step. Field 1 and field 4 are int32 on both sides, field 3 is int64 on both sides, and field 2 is a message on both sides. A mismatch there would make getSerializedSize disagree with the bytes written.

The Builder's a(GeneratedMessageLite) declaration needs care. Renaming a declaration, unlike a call, changes which superclass method it overrides. It only keeps working if the base GeneratedMessageLite.Builder declares mergeFrom(GeneratedMessageLite) with a matching signature. I still need to check that against the runtime, and adding @Override would make the compiler confirm it. Otherwise the cast to ResponseRadioFans would sit in a method nothing calls.

The same pattern runs through the other message classes. ResponseUserSubcribe, ResponseQualityVoiceCard and RequestTrendMessages use the same parse loop and size code, and their ByteString.a default becomes ByteString.EMPTY. I will update those the same way so that every class compiles against one runtime API. Other classes still probably carry the same short names and need a sweep.

Tests should pin down byte-level behaviour. One test builds a message with rcode, several users, timeStamp and isLastPage, serializes it, parses it back and checks that every field and the user order match. It also checks that getSerializedSize equals the length of the serialized bytes. A field explicitly set to 0 must still be emitted and report as present after parsing, and an unset field must stay absent. A payload with an unrecognised tag must keep those bytes in unknownFields and write them out again unchanged. Merging two messages must concatenate their unknown fields and append their user lists. An empty user list must add nothing to the output.